During an offline AP update, the 120-second fallback timer started when the transfer begins keeps running after the device reports through message 10. It can then close the TCP server and re-enable the button after the flow has already ended. Message 10 should stop that timeout the way message 3 does.

In the handler, case 1 dismisses the progress dialog and starts a 120-second timer with RxTimerUtil.timer. When the timer fires, it calls tcpServer.close() and re-enables the button. The comment says message 3 is what cancels this timer. Case 10 only dismisses and cancels the `show` dialog and never touches the timer. So if the flow ends through message 10, the timeout still fires later and closes the server or flips the button state under whatever the user is doing next. The least invasive fix is to call RxTimerUtil.cancel() at the top of case 10, matching what message 3 relies on, and to update the comment to name both messages.

RxTimerUtil.cancel() probably takes no handle and cancels a single shared timer. I need to check that it doesn't also stop some other timer that is running at that moment. Cancelling when nothing is scheduled should be harmless, but I should confirm that too. A test should send message 1, then message 10, and assert that after 120 s tcpServer.close() was not called and the button state was unchanged.